The composable lambdas in this class cast their receiver to `j2.Composer`. Elsewhere the project passes and expects the composer as `j2.r_2`, and related callbacks refer to the composer under several different names (`runtime.Composer`, `app.runtime.Composer`, `j2.Composer`). Because of this mismatch, these lambdas can fail to build against the composer the runtime actually provides, or fail when the cast runs. Every content case here should accept the same composer type as the rest of the code, so that rendering, skipping and delegation to the wrapped content work again.

Each composable branch of `ContentLambda` works the same way: it casts `receiver` to `j2.Composer` and reads the changed flags from `argument`. It then asks `shouldExecute` whether to run, passing bit 0 of the flags and whether the low two bits differ from 2. If not, it calls `skipToGroupEnd`. The default branch forwards to `this.content.invoke` with the same composer. The branch that builds `new ArrayList(list)` never touches a composer, so it needs no change.

The trouble is the declared type. The sibling callbacks that change alongside this class (`SectionContent`, `LinkBrandContent`, the payment composables, `ManagedContent.content` and others) all take their composer as `j2.r_2`. That is what the runtime hands to these invoke methods. A cast to `j2.Composer` is therefore probably either an unresolved reference or a `ClassCastException` at runtime. The fix is to declare and cast each local as `j2.r_2` in cases 0 through 4 and in the default branch.

I could instead keep `j2.Composer` as a thin wrapper or subtype and leave the call sites alone. That would mean two names for one object, and I would have to keep them in sync. Java has no type alias to make that cheap. The surrounding code is converging on `r_2`, so I follow it and drop the stale imports where files have them. One thing still needs checking: that `r_2` exposes `shouldExecute(int, boolean)` and `skipToGroupEnd` with the signatures used here. I keep the flag logic exactly as it is. Only the type changes, so skipping still happens precisely when the low two bits equal 2.

Other files also refer to the old names, and each needs the same treatment. Helper references such as `ComposerKt.updateChangedFlags` and `s_2.J` stay as they are. A test should invoke each composable case with a real `r_2` instance and confirm there is no cast failure. It should check that flags with low bits equal to 2 call `skipToGroupEnd` and nothing else, that other values run the body, and that the default case passes the composer and 0 through to `content`.